The checked-in resource accessors for fonts, drawables and strings do not fit together. Some declare public actual members with no matching expect. Helpers sit out of reach of sibling files. Compose internal APIs are used without opt-in. The package should build as internal, self-contained resource access.

In the font file, each FontResource is built by a private init function, such as init_Outfit_Bold or init_Outfit_Regular. Each one wraps a single ResourceItem with an empty qualifier set, and the path keeps the hyphenated file name. Because these functions are private, nothing outside the file can call them. The lazily built resource maps, allFontResourcesMap among them, probably need to reach them, and that may be the very cause of the break. The ResourceItem and FontResource constructors are also marked InternalResourceApi, so every call site needs an opt-in.

My plan is to make the init functions internal rather than duplicate their paths elsewhere, since a second copy of a path could drift from the packaged file. I will add a file-level OptIn(InternalResourceApi::class) instead of annotating each function. The drawable file gets the same treatment. In the aggregate file, the public actual map getters become plain internal ones, sitting beside a new internal Res object. The InternalResourceApi import in this file still needs a check. A test should confirm that Res.font.Outfit_Bold and the font map both yield the same instance, and that its path matches Outfit-Bold.ttf exactly.